The Java observer that advances playback to the next sound when a track ends no longer builds against the Kotlin sound list fragment. It treats the fragment's default type as a number and reads the adapter's data list and the selected position in ways the fragment does not support from Java. Auto-next should compile again and keep its behaviour: move to the next row, wrapping to the first.

AutoNextObserver.onChanged runs when the auto-next model reports that playback stopped. If a row is selected, that is, selectedPosition is not -1, it clears that row's play flag, moves the index forward by one, wraps to row 0 once the index reaches the list size, marks the new row as playing and refreshes the adapter. That logic is correct. What fails is the Java-to-Kotlin boundary. The observer stores SoundTypeListFragment.DEFAULT_TYPE in an int, but the constant is the string "315873". It is also private in the companion, so it has to become a public const to be reachable from Java at all. The observer reads adapter.data as a field, when the adapter probably exposes its list only through getData(). And it writes selectedPosition directly, which from Java needs the property marked @JvmField rather than a getter and setter pair.

I am adapting the call sites to the Kotlin side and not reshaping the fragment around the Java code. So the local becomes a String, every data access goes through getData(), and the fragment exposes selectedPosition as a field and DEFAULT_TYPE as a public constant. ListDataObserver and DismissListener have the same DEFAULT_TYPE local and need the same fix, and ListDataObserver also has to read the list through getData(). A test should pin down the transitions: with 5 rows and position 4, the next index 5 is out of range, so row 0 becomes the playing row and selectedPosition goes to 0. It should also check that nothing changes while selectedPosition is -1.